The object that the tracker's receivers, foreground service and SDK entry point use for dependency injection is called `EventBusProvider`. It no longer just provides an event bus; it holds the tracker's whole injection graph. The name misleads readers and should say what the object actually does, with no change in behaviour.

Today `ActivityTransitionReceiver.onReceive` calls `EventBusProvider.instance.inject(this)`, but only when the intent is non-null and its action equals `ACTIVITY_TRANSITION_ACTION`. That keeps injection off unrelated broadcasts. `GeofenceScannerReceiver`, `StateForegroundService.onCreate` and `SolvaRenImpl.registerWithEventBus` use the same holder. The holder injects things like `ActivityResultParser` and `ClockAnchor`, so "event bus provider" undersells it. I'm renaming it to `TrackerComponentHolder` and keeping its API as is: `setup(application)` and `instance.inject(...)`. A typealias or a deprecated forwarding object would keep two names alive, which isn't worth it for internal code.

Every call site moves in the same change: the import plus the `inject` call. The ordering in `registerWithEventBus` stays, with `setup` before `instance`. The gating in the receivers also stays. The class declaration and any remaining references in files I haven't touched still need a sweep so the build compiles. Tests should check that a matching action triggers injection and handling, and that a null intent or a foreign action does neither.